Several Robolectric tests drive the log-in screen with the same four steps: type the phone number, type the password, tap the log-in button, then wait for the screen to finish. This sequence is copied in several tests and in the shared base class. It should live in one place so that a change to the log-in flow needs editing only once.

Today, two tests in LoginTest, one in FirstRunTest and the loginMain helper in AppTest each start a LoginViewController. Each then calls type on R.id.login_phone and R.id.login_pwd, clicks R.id.login_btn and does waitFor on login::isFinishing. The only things that differ are the controller instance (started from different intents), the phone and the password. So I'll add a static helper on AppTest that takes the controller, phone and password and runs those four steps. I'll have it take an already started controller rather than an Intent, because loginMain still needs the controller afterwards to pass its result code and result intent back to MainActivity. Callers that don't need it can just wrap start(...) inline.

In the second LoginTest case the password is "654321", not PWD, so the helper can't default the password. It has to stay a parameter. The behaviour must not change. Each test should still assert exactly what it asserts now: the title bar contents, the token length and the kept first-run choice. Those assertions are what show the helper is equivalent.